The data source that delays a retry and lets video and audio signals cancel the pending sleep no longer builds. Its local variables that hold the hooks read from ErrorReporter6 are declared with types that do not match what those fields now are. The assembly and scheduler hooks and the subscribe hooks all fail to type-check. The class needs to compile again against the current ErrorReporter6 field types, like the other stream users in the project. Nothing about config loading, error wrapping, delaying, filtering or subscribing should change.

In this class, each place that builds or subscribes a stream first copies a hook out of ErrorReporter6 into a local. There are three kinds. The config-loading blocks read `subscribeHook` into a `BiHook` before `configFuture.fetchInto(resultHolder)`. The video and audio chains read `assemblyHook` and `schedulerHook` into `Mapper` locals after each step: map, delay, observeOn and filter. Around `subscribeActual` they read `observableSubscribeHook` into a `BiHook`. None of these locals is used after it is assigned. The stream objects are built directly and subscribed with no hook call, so the locals exist only as typed reads of the fields.

The breakage comes from the declared types of those fields. The assembly and scheduler hook fields on ErrorReporter6 are `Scheduler3`. The subscribe hook fields are `SubscribeHook`. The other classes that read the same fields probably need the same fix: VideoEntityFetcher, SplashAnimationStarter, SubtitleStreamBinder, WatchCommandResolver and QoeEventHandler. They declare their locals under different, inconsistent names (`Mapper`, `RxFunction`, `ErrorMapper`, `AssemblyHook`, `BiMapper`, `RxBiFunction`). A `Mapper` or `BiHook` local cannot hold a `Scheduler3` or `SubscribeHook` value, so every such assignment here fails to compile.

I will retype each local to match its field. `videoMapHook`, `videoDelayHook`, `videoObserveHook`, `videoFilterHook`, the matching audio locals, `schedulerHook` and `audioSchedulerHook` become `Scheduler3`. Every `subscribeHook` and `observableSubscribeHook` becomes `SubscribeHook`. The `Scheduler3` name is odd for assembly hooks, and it is unclear why it was chosen. Still, it is the declared type, and matching it is the only way these reads type-check. I considered two other options. One is to drop the unused locals entirely. The other is to widen them to `Object`. Either would compile, but each would make this class differ in shape from the other stream users, which keep the typed reads. Keeping the same typed-local pattern keeps the classes consistent and makes this a pure type fix.

Runtime behaviour should not move at all. The local `Mapper identity = StandardFunctions.IDENTITY` is a function, not a hook, so it stays as it is. `StandardFunctions.ON_ERROR_MISSING` and `EMPTY_ACTION` are also left alone. The delay still uses `delayMs` in milliseconds on `DefaultScheduler.scheduler`, then observes on `this.scheduler` with `Observable2.BUFFER_SIZE` after `verifyPositive`. Video values other than 2 still reach `IntegerResetConsumer`, and only true audio values reach `BooleanResetConsumer`. Because the hook locals are never invoked, a null hook field still cannot cause a failure here. The try blocks keep their existing behaviour: an NPE is rethrown, fatal errors are rethrown first, and other failures are reported and wrapped in an NPE.

Beyond this class, any remaining reader of these ErrorReporter6 fields that still uses an old type name will fail the same way. I still need to search the project for those reads and fix them in the same pass. The affected fields are `assemblyHook`, `schedulerHook`, `subscribeHook`, `observableSubscribeHook`, `onAssembly`, `onSubscribe`, `onAssemblyHook` and `observableAssemblyHook`. I also need to confirm that `Scheduler3` and `SubscribeHook` are already imported or resolvable in this package.

The main check is that the class compiles. Existing behaviour tests should then pass unchanged. A video emission of 2 must not cancel the sleep, while any other integer must. A false audio value must not cancel, while true must, and both only after the delay on the configured scheduler. A failure from `fetchInto` or `subscribeActual` that is not an NPE must still surface as an NPE carrying it as cause.